The order tracking landing screen has fallen behind the shared order, user, retailer and in-app message models it reads, and it no longer lines up with the landing contract it implements. The order now carries an estimated delivery window with a start and an end, not a single value. The number shown to customers is a separate display id, not the internal one. Retailers have a name, not a title. Inbox banners use a different model and field names. Users always arrive. The screen should build against these models again, show the delivery window and the customer-facing order number, and keep the retailer card and banners working.

The view-data mapper turns the current order, quota strings, user, retailer and inbox messages into state flows for the landing screen. Today it reads the order's `id` for the order id flow. It treats `estimatedDeliveryDate` as a nullable string and passes it to `estimatedDeliveryLabel` to build the header. It decides whether the retailer card is visible from the retailer's `title` plus non-zero coordinates. It builds `Payload` objects for the inbox from each message's metadata icon, the group `title`, `templateId` and the group `imageUrl`. It also accepts a nullable `User` and falls back to an empty first name.

The models and contracts around the mapper have moved on. The order now exposes an `EstimatedDeliveryDate` with `from` and `to`, plus a `displayOrderId` that is the number customers know. The retailer card model uses `name`. Inbox banners are now `BannerData`, built from `getIcon()`, `groupTitle`, `campaignId` and `imageURL`. In the orchestrator, `getUserUseCase.getCurrentUser()` already hands over a non-null user, and `showWelcome` reads `user.firstName` directly. The mapper has to follow all of these, or it won't build and the header will show the wrong thing.

For the header, I use the quota strings' `formatDeliveryDateRange(date?.from, date?.to)` and fall back to empty, so the text reads as a window. I could reshape the old single-value label helper, but the date is now a range, and range formatting belongs with the localized strings, not in the mapper. The old helper probably has no other callers once this is done, which still needs a check. For the order id I switch to `displayOrderId`. Anything downstream that keyed on the internal id through this flow needs a look, because it will now get the display value.

Some edge cases need care. When the quotas are still null, the header stays empty because of the safe call and `.orEmpty()`. When the order has no delivery date, the formatter gets two nulls. I need to check what it returns then, so the header doesn't show a dangling separator. Retailer visibility keeps its rule: a non-empty name and non-zero latitude and longitude. Zero still means the facility has no coordinates. In the banner mapping, a missing group still falls back to the message title and to zero for both priorities. The order id and image URL fall back to empty strings.

Other places have to change with this. The `OrderTrackingLanding` contract needs `setUser` to take a non-null `User`. The retailer visibility override becomes `isEnabledFlow`, so the view that collects it has to use the new name. The inbox list flow and its consumers now carry `BannerData`. In the orchestrator, the use cases are called through their named methods, `VelraRia` is built with named arguments, and the new retry, back and car-switch-dismissed callbacks are added. These changes need to land together.

Tests should check several things. The header text should come from the range formatter for a given from/to pair and be empty while the quotas are null. The order id flow should emit `displayOrderId`. Retailer visibility should be false for an empty name or a zero coordinate. The banner mapping should carry `campaignId`, `groupTitle` with its title fallback, `imageURL` and the icon from `getIcon()`. `setUser` should put the first name into the title.